The activity tests leave three behaviours of the video screen unchecked. When a page starts loading, the tests confirm that the loading dialog appears, but not that its spinner animation is actually running. The settings menu is opened in the test with the hardware MENU key, but the page opens it through its JavaScript bridge, and that path is never exercised. Back-key handling is tested only for closing the menu and leaving the screen, not for stepping back through WebView history. These are the parts users notice, so the tests should cover them.

Right now the page-loading test fires onPageStarted on the WebView client. It asserts that the latest dialog is a Loading dialog, that it is showing, and that it hides after onPageFinished. Nothing looks at the spinner. I want the test to call onWindowFocusChanged(true) on the dialog, which is probably where the animation starts. Then it should look up the ImageView with id iv_loading and assert that its background, cast to AnimationDrawable, reports isRunning(). That way a regression where the dialog appears but stays static gets caught. The new imports for AnimationDrawable and ImageView come with this.

In the menu test I'm replacing pressKey(KEYCODE_MENU) with the route the page really takes. The test gets wv_video, pulls the "VideoData" JavaScript interface from the shadow WebView, casts it to MainActivity.VideoData and calls openMenu(). JavaScript interface calls normally come in off the main thread, so openMenu probably posts to the UI thread, and the menu may not be visible right away. The test should poll: up to 200 rounds of SystemClock.sleep(10) followed by idling the main looper, stopping once setting.isShown(). It then asserts the menu is visible before the existing gesture closes it. A single idle could race with a background post, and an unbounded wait could hang the suite, which is why I use a bounded loop.

For the back key, the test after the menu-close press pushes two history entries onto the shadow WebView, the local video.html and an external URL. It presses BACK and expects exactly one goBack invocation, with no dialog appearing. This pins down that the activity walks back through history when it can, before the final BACK leaves. No production file needs to change; I only have to confirm that VideoData is reachable from the test and that Loading starts its animation on focus.